The puzzle board code is hard to follow because many names say the opposite of what the values hold. The piece's "row count" actually holds its column span, and its "column count" holds its row span. The "stage" counter is really the hint price shown on the hint button. Two hint-cursor coordinates are called a pending X and a preview scale. The routine named as clearing rows actually shuffles ids in a region. I want names that match what each value means, on the board and in the code that uses it, with gameplay, hint pricing and level loading unchanged.

PuzzleBoard works, but its names mislead anyone reading it. When the piece box is built, `currentPiece.rowCount` is set to `endCol - startCol + 1` and `columnCount` to `endRow - startRow + 1`. A comment has to warn that "rowCount receives the column span". The three footprint walks, `canPlacePiece`, `canPlaceAt` and `placePieceCells`, then add `rowStart` to `col` and index `cells` with the column first. So "row" there means column and "half" means nothing. `updateBoardOffset` likewise adds `rowCount / 2` to `minCol`.

Other fields are worse. `stage` is set to `index + 1` on load, is incremented by `incrementMoves` and is formatted into `moveText`. The hint button reads it as a price: the existing test expects "1", then "2", then "3" as gold drops. `levelType` is the stage index, which `isFreeCell` and `isSurrounded` compare with 3, 5, 6 and 7 to apply level-specific exceptions. The screen eases `previewScale` and `pendingX` toward `selectionX`/`selectionY` each frame, so they are the hint cursor's X and Y. `clearRows` clears nothing. It collects the distinct ids of a region into `removedIds` and shuffles them across unlocked cells. `isSurrounded` returns true when the neighbouring cells are free, not when they are occupied.

I could make the fields mean what their names say, storing the true row count in `rowCount` and flipping the loops. But the index into `currentPiece.cells` runs columns in the outer loop and rows in the inner loop. Swapping the loop order would change which piece cell lands on which board cell. That is a quiet behaviour change that is easy to get wrong. Renaming keeps the order exactly. So I will use `columnSpan`/`rowSpan`/`cellCount` on the piece, `colOffset`/`rowOffset` and `targetCol`/`targetRow` in the walks, and `hintCost`/`hintCostText` with `raiseHintCost`. I will also rename to `stageIndex`, `hintCursorX`/`hintCursorY`, `shuffleRegion` with `collectedIds`, and `hasFreeSurroundings`. I will leave the unused `flag` parameters alone for now.

Nothing should behave differently, so I have to keep the details exact. That covers the parity trick `(span + 2) % 2 == 0` that shifts the start offset for even spans, and the -2 sentinel that makes unused slots count as already collected. It also covers the early `return true` for stage 3, level 48, and the `fillPercent <= 48` test. Assignments like `hintCost = index + 1` must stay where they are. Comments that refer to the old names, such as the fill-percent notes and the `swapShuffled` precondition, need updating so they stay accurate.

The rename has to follow the fields everywhere. PieceGrid's field declarations change along with PuzzleBoard. PuzzleGameScreen reads the cursor fields while easing the hint cursor. GameLogic has the same problem with `seed` (really the level index, reseeding the random as level + 7), `goalReached` and `pathData`, so I'll fix those in the same pass. Any other readers of `moveText`, `stage` or `levelType` still need a search, probably in the HUD drawing code.

For tests, the existing PlayTest should keep its assertions with only the names swapped. It should check that the hint cost text goes "1", "2", "3" while gold falls from 10 to 9 to 7. The hint cursor should move closer to the selection after ten frames and land at or inside the side-preview distance after a placement. Loading a level should still give level 4 after the browser tap and level 5 after the next-level press. A board saved and reloaded should produce identical ids. Matching ids confirm that the shuffle and the footprint order have not changed.